The SmartKey device manager and access device controller code still carries explicit casts on the results of `list.trim()` and `network.getCommunicator()`. Those calls now return the correct types, so the casts are redundant, clutter the code and raise compiler warnings. Remove them and keep the behaviour exactly the same.

The column builder returns `(MgrColumn[])list.trim()` and the controller returns `(IMgrCommand[])list.trim()`. In `doSetCom` and `doUpdateCom` the result of `network.getCommunicator()` is cast to `BSmartKeyCommunicator`. Dropping these casts only compiles if the list type is probably generic now, so `trim()` gives back a typed array, and if `BSmartKeyNetwork.getCommunicator()` is declared to return `BSmartKeyCommunicator`. Both are worth checking before I touch anything. If either is still untyped, removing the cast breaks the build.

I am removing the casts, not suppressing the warnings, because the typed APIs already guarantee the type. The old casts could only hide a mismatch until runtime. The surrounding logic stays the same: the `lease(2)` call and the serial-port name lookup are untouched. Because there is no functional change, a normal compile plus the existing manager and controller tests should be enough. A useful check is that the column and command arrays still build with the same entries.